Prices formatted through TextHelper.formatCurrency follow the device's locale, so a phone set to English or another language shows them in a foreign currency format. Every price in the app is in Brazilian reais, so these amounts should always read as reais, whatever the device language.

Today formatCurrency builds a NumberFormat.getCurrencyInstance from locale(context), which probably reads the device configuration, and formats the value with it, treating null as 0.0. That makes the currency symbol and separators depend on the phone's language rather than on the store's currency. Other prices in the app are probably already formatted by the formatPrice extension in the extensions package, so this helper disagrees with them. Rather than pinning a Brazilian Locale here and keeping a second formatter, I delegate to value.formatPrice(), so there is a single formatting rule for reais.

The null case needs a check: the doc says no value reads as zero, so formatPrice on a nullable Double has to handle null the same way. I should confirm that before relying on it. The context parameter stays, unused, so callers don't change. A test should pin down a known amount, e.g. a cart total rendering as "R$ 30,00", and that null formats as zero in reais.